Display's soft-key handling fetches a Device from org.meteoroid.core.CurrentDevice twice and assigns it to a local that is never read. That also keeps an otherwise unneeded import of com.calrero.api.device.Device. This is dead code that clutters the key path and adds a needless dependency. It should go without changing how soft keys fire commands.

When a key arrives and the current displayable has commands, the handler assigns org.meteoroid.core.CurrentDevice.device to a local `device`. It then compares keyCode against MIDPDevice.softKeyCode(1) to fire the first command, and when there is more than one command it reassigns `device` and checks softKeyCode(2) for the second. Both comparisons go through the static MIDPDevice helper, so the local is never read. I am removing the declaration, the reassignment and the Device import, which nothing else in this file seems to use. Other files carry the same pattern and need the same cleanup, for example the unused local in Image around MIDPDevice.applyTransform.

I can think of one risk. If reading CurrentDevice.device had some side effect, such as lazy initialisation, removing the read could change behaviour. It is a plain static field access, so I expect none, but the field's definition still needs a quick look. A test should check that soft key 1 fires the first command, that soft key 2 fires the second only when there are at least two commands, and that other keys fire nothing.